When a user taps the range field (出游范围) in the note cover editor, the picker that opens is titled 出行方式, which is the title of the travel-mode picker. The range picker should be labelled 出游范围, so users can tell the two bottom lists apart.

In WriteCoverActivity, showMyPopupWindow builds a ZhengHaoDialog with the hard-coded title "出行方式". Judging by the existing test, that method is what opens the range list when text_address is tapped. The travel-mode picker behind text_type also says 出行方式, so the two dialogs look the same even though their contents differ. The cause is just the wrong string passed to the constructor. The fix is to pass "出游范围" there. I am not adding a parameter, because the isChuGuo argument does not seem to decide the title. I still need to check that nothing else calls showMyPopupWindow expecting the travel-mode title.

The test in NotesTest already opens both pickers through ShadowDialog.getLatestDialog(). I will add an assertion on each dialog's R.id.title text: 出游范围 after clicking text_address, and 出行方式 after clicking text_type. That pins each title to its own trigger, so a swap in either direction gets caught. The checks on item count and on close behaviour stay as they are.